When a project is saved with File > Save As under a new name, its animation settings do not come along. The frame rate stored in the project's .animation file and the colour scale chosen for each spatial variable (kept in files named after the project, such as Old_INC_PRECIP.xml) are either left behind or keep the old name. The copy then opens with default animation settings. A saved copy should read both under its new name, for example Copy.animation and Copy_INC_PRECIP.xml, so users keep their animation setup.

ProjectArchiver decides which files get the new prefix by building a set of names from the project name and a fixed list of extensions (.dss, .run, .grid, .deptharea and so on). Each extension goes in twice, once through DataTimeUtil.withPrefix and once through DataTimeUtil.toFileName. Only a file whose path relative to the project directory is in that set is renamed. Neither the .animation file nor the per-variable colour-scale files are in the set, so they are treated as foreign files and keep the old project's name. The copy then looks for files named after itself and does not find them.

The .animation file is just another extension, so I add it to renameList. The colour scales follow the pattern the project name, an underscore, the variable name and ".xml", which AnimationSettings.getXmlFilePath uses. I add one entry per SpatialVariableType value instead of matching any project-prefixed .xml, so that unrelated files are not picked up. The rename step currently derives the suffix through DataTimeUtil.stripPrefix. I am not confident that gives "_INC_PRECIP.xml" for these names, so I cut the project name's length off the matched name instead. Every entry in the set is built from the project name, so that cut probably leaves the extension part. I still need to check that the toFileName variants begin with text of the same length. FILE_NAMED decides between filePrefix and targetName, and I leave that unchanged.

A test should run Save As into another folder for a project with a frame rate of 12 and "Diverging RedBlue" on INC_PRECIP, then check that the copy loads both.